The binding class for layout_setting_model_more, like its sibling binding classes, implements an interface named `c` and marks nullability with annotations named `g0_2` and `h0_2`. None of these names says what it means. Readers, lint and Kotlin callers cannot see the nullability contract, and the class cannot be handled as a standard view binding. I want it to declare the usual AndroidX view binding interface and the standard non-null and nullable annotations. Every field, constructor, `getRoot`, `inflate` and `bind` should keep its current behaviour, with only the declared contract made readable.

Right now `SettingModelMoreBinding` holds seven required views: the root `RelativeLayout`, `contentLayout`, the three `SlideMenuItem4` items, a plain `View` for the status bar, and `backText`. Each field, constructor parameter and return value carries `@g0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. The class implements `c` and overrides `getRoot` from it. The names are unclear on their own. The usage pattern strongly suggests `g0_2` means non-null and `h0_2` means nullable, since `parent` is the one value callers may pass as null: the one-argument `inflate` forwards null with `attachToParent` false. `c` is probably the view binding interface, because `getRoot` is its only override here.

The problem is that this contract is invisible to anyone who does not already know those mappings. Kotlin callers probably see platform types instead of real nullability, and lint cannot flag a null passed where it should not be. Anything that accepts a generic view binding cannot take this class unless it goes through `c`. I am switching to `androidx.annotation.NonNull` and `Nullable` and to `androidx.viewbinding.ViewBinding`, and replacing the imports rather than adding aliases. Keeping the odd types alongside the standard ones would leave two vocabularies in the code, and the sibling bindings get the same treatment. In one sibling class the fully qualified names are written inline. Here I keep short imports, which matches the file's existing import style.

Nothing behavioural should move. `inflate` still inflates with `attachToParent` forced to false so the parent only shapes layout params, then attaches on request. `bind` and its missing-id handling are untouched; only the annotations on its signature change. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else in the project still refers to `c`, `g0_2` or `h0_2`, for example a consumer typed against `c` that now needs `ViewBinding`, or a sibling binding not yet converted. If `c` has members beyond `getRoot`, that also needs a look before dropping it.

A test should pin down three things. First, that `SettingModelMoreBinding` is assignable to `ViewBinding` and that `getRoot` returns the same `RelativeLayout` as the `root` field. Second, that `inflate(inflater)` yields a detached root. Third, that `inflate(inflater, parent, true)` leaves the root as a child of `parent`. A Kotlin compile check that treats the fields as non-null and the `parent` argument as nullable would also confirm the annotations are being read.